When several tri-state checkboxes share a screen, clicking the icon area of one box can be handled using the icon position of whichever box was painted last. If the other box lays out its icon differently, for example with the text leading, a click on the clicked box's own icon may not change its value. Each box should decide icon hits from its own geometry.

Right now `i2TriStateCheckBoxUI.createUI` returns the single shared `checkboxUI`. So `iconRect`, which paint fills in and `isPointOnIcon` reads, is overwritten by every box that paints. The class comment already says iconRect and defaults_initialized belong to whichever box was painted or installed last. A press and release on box A after box B has painted checks the point against B's rectangle. With B's icon on the trailing side, A's real icon area misses, and the value does not advance. I could pass the component into the hit test and recompute the layout there, but the stored rectangle is the simplest thing to keep correct. Returning a new `i2TriStateCheckBoxUI` from `createUI` gives every box its own `iconRect`. Before any paint the rectangle is still empty and contains nothing, as it does today. I need to update the class comment and the comment in `isPointOnIcon`. Whether anything else depends on the shared `checkboxUI` or on defaults_initialized being shared probably still needs a look.

The test creates two boxes and sets the second to `SwingConstants.LEADING`. It paints the first box, records its icon bounds, and then paints the second. It presses and releases near the left edge of the first box's icon, then expects its model value to be `Boolean.TRUE`.